The record-add screen's code carries several pieces of clutter that make it harder to read and that trip static-analysis warnings. There is a declared local that nothing ever uses. Elsewhere, short-lived locals exist only to hand a value straight to the next call: the uploaded key before `getRevice`, the compressed image bytes before `createFiles`, and a boxed timestamp before it goes into the request map. Tidy these up so the code reads directly, with no change in behaviour.

In the date-dialog branch, `date01_time` is declared final but never assigned or read, so it is dead weight. I can drop it. Nothing references it, and a blank final that is never read compiles either way. In the upload completion callback, `head_qiniu_path` just copies `key` and is passed to `getRevice`, so calling `getRevice(key)` behaves the same. In the photo-crop result, `b` holds `stream.toByteArray()` only so it can be passed to `createFiles`, and inlining it gives the same single call on the same stream. In the map-building code, `Long ll = System.currentTimeMillis()` boxes the value explicitly. Passing `System.currentTimeMillis()` straight to `map.put` autoboxes to a Long as well, as long as the map's value type takes objects, which it must since it already holds other entries.

I don't want to rename or restructure anything else here. The goal is purely mechanical tidying, so the `info.isOK()` branching, the error toast text and the `MyDialog.dismiss()` path all stay untouched. The timestamp is still taken at the same point, just before `userId` and `isNeuter` are put. There's little to test beyond confirming the screen still builds. A manual check that an avatar upload still reaches `getRevice` with the key, and that `updateTime` arrives as a numeric millisecond value, would confirm the behaviour is unchanged.